The collector that folds flow values into different targets does not build. Its cases cast items and targets to types and call members that the project does not define: placeholder-style event and holder types and methods such as `setValue` on `Animatable`, `update` on state flows, and `consume` on a result consumer. The collector should compile against the real Compose interaction events, the back-gesture event, the int state and channel types, and the view models' actual fields and setters. The two cases whose targets cannot be resolved at all should fail loudly with a clear message instead of guessing.

The collector switches on a kind and casts `item` and `target` per case. Case 0 keeps a `SnapshotStateList` of in-flight events: add events insert the event itself, and remove events remove the paired start event by equals. Case 1 feeds a float into an `Animatable` after passing it through the default spring spec. The remaining cases push values into view-model state, an int state, or a consumer. Many of the types and members it names (`AddChange`, `PinRemove`, `EventWrapper`, `toSpec`, `ScheduleState`, `ResultConsumer`, `StateHolder`, `ConfigProvider`, `BusSelection`) are not defined anywhere in the project, so the class cannot compile.

The shape of case 0 matches Compose's interaction tracking closely. There are four add/remove families, and two of them have two kinds of removal. That maps onto hover enter/exit, focus/unfocus, press with release and cancel, and drag start with stop and cancel. The removal accessors are `getEnter`, `getFocus`, `getPress` and `getStart`. Removing by equals keeps the existing behaviour: an exit whose start is already gone changes nothing, and any other `Interaction` subtype is still ignored. Case 1 reads a float progress, which fits `BackEventCompat.getProgress()`. The direct assignment suggests `Animatable.snapTo`, which is a suspend call. So the existing check that passes `COROUTINE_SUSPENDED` upward is still correct. The spring spec member becomes `transform`. The name is unclear, but it probably returns a float the same way.

I could define small holder classes so that every case resolves. That would invent behaviour nobody can check, though. Real library types are better where the usage pins them down: `MutableIntState.setIntValue` for case 5, and `SendChannel.send` for case 8, which keeps the rule that a suspension inside the call reaches the caller. Cases 3 and 4 are different. I cannot tell what their target's `state` field or `reload()` would mean, and it still needs a look whether anything constructs those kinds. For those two I want a private helper that throws `UnsupportedOperationException` with a message naming what cannot be resolved. In case 4 the guards stay in place: a null item still throws on unboxing, and the helper is reached only for `true` with a non-null target.

The view-model cases need the real member names. `searchState`, `uiState` and the track page's `alarmState` are state flows, so they take `setValue`. The track page's field was called `displayState`, and it has to line up with what `TrackV3ViewModel` actually declares. The progress controller's setter is `setWalking`. The timetable default case becomes `loadingState.setInVehicle` on a `StopSelectedEvent`. Case 11 reads the bus result's list through a field named `b`. These names have to match the classes they live in, so I will check each one against those files rather than assume it. The bus-mode comparison in cases 7 and the default stays as it is.

For edge cases, the default branch still catches every kind outside 0 to 11, so a wrong kind will surface as a cast failure on the timetable view model. Case 0 with a release whose press was never added should leave the list untouched. Case 8 must return exactly what `send` returns, without wrapping it in `Unit`.

Tests should cover the following. Case 0: an add followed by its matching remove leaves the list empty, for each of the six remove event kinds, and an unrelated interaction does nothing. Case 1: the animatable ends at the transformed progress value, and a suspended result propagates. Case 8: `COROUTINE_SUSPENDED` is passed through. Case 3 and case 4 (given `true` and a non-null target) throw `UnsupportedOperationException` with their messages, and case 4 given `false` returns `Unit` quietly.